The greeting-setting test reaches the message-settings and greetings screens by clicking views through their resource IDs. That can pass even when a user could not see or reach the entry. It should tap these entries by the words they show, as a user would.

Right now the test opens settings through the shared helper. It then calls AccountSteps.tap with R.id.settingNotice to reach SettingNoticeActivity, and with R.id.greetingSet to reach ChatGreetingSettingNewDialogActivity. A performClick on a view found by ID does not care whether the row carries the right label, has any size, or is the thing a user would press. The other account tests are moving to a word-based tap that finds the shown text, asserts it has a width and height, and clicks its clickable ancestor. This test should use the same approach so the suite stays consistent.

I'll pass "Message settings" and "Greetings" instead of the IDs. The isShown assertion on R.id.greetingSet stays, since it still checks the row's visibility. One risk is that these words must match the rendered strings exactly and appear once. If "Greetings" also shows up elsewhere on the notice screen, the lookup could pick the wrong view, so that probably needs a check. The test should still land on the same two activities as before.